Logging in more than once in the same Eclipse session leaves the earlier login's autosave running and its run-listener still attached. Autosaves then overlap, and one launch triggers several uploads. Each new login should replace the previous login's autosave and launch handling instead of adding to them.

Right now the `done()` callback of the login worker creates a fresh `Timer` and schedules `AutoSave` at a 30-second period. It also registers a new anonymous `ILaunchListener` with the debug plugin's launch manager. The static `timer` field is simply overwritten, so the old timer's thread keeps firing. The listener is never kept anywhere, so it can't be removed. Each repeated login therefore stacks another autosave schedule and another listener, and a single launch gets handled once per prior login.

The fix is to cancel the existing `timer` before creating the new one, and to keep the listener in a static field. Before registering the replacement, I remove the stored listener from the launch manager. I'm keeping the static scope to match `timer`. The null checks cover the first login. A test should log in twice, fire one launch, and confirm the upload runs only once. It should also confirm that only one autosave keeps running. Disposal of the view probably needs the same cleanup, and I still need to check that.